The widget providers gate API-specific behaviour on raw integer comparisons against Build.VERSION.SDK_INT, checking against 23 for the immutable PendingIntent flag and 26 for the text clock views and layouts. A reader has to remember which Android release each bare number means, and lint and code search cannot tie the checks to a named release. The checks should read as named Android versions throughout the widget providers. This is a readability and maintainability cleanup only. Every widget should act exactly as it does today on every Android version.

In this widget provider, version checks appear in several places. The normal and shadow text color helpers set colors on the text clock views (text_clock_def, text_ampm_def, text_clock_roboto_condensed_bold and their _s shadow twins) only when SDK_INT is at least 26. The layout choice in the update path enables the text clock only from 26, and only when getWidgetClockStyle() returns "1". The date bitmap branch makes the same 26 check. All the PendingIntent construction picks FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at 23 and above and FLAG_UPDATE_CURRENT alone below. That covers the clock and calendar intents with request codes 100 and 101, the main activity and the city broadcast keyed by appWidgetId, and the clock intent in the clock-views helper. Each of these compares against a bare literal.

Nothing is broken at runtime. The problem is that 23 and 26 are magic numbers. The comments nearby already say "API 26" and "API 23" to explain them, which shows the numbers do not explain themselves. The framework names these levels: Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. These are compile-time constants, so replacing the literals with them changes nothing in behaviour and makes each check name the release it depends on.

Other ways are possible. I could define local constants, or pull a small helper that returns the right PendingIntent flags, since the same ternary appears many times across files. A helper would cut duplication, but it would touch call structure across many providers, and the aim here is only to name the levels. I'll keep the comparisons inline, keep the >= operator and keep each branch body as it is. That way the change stays mechanical and easy to review.

The edge cases are about not changing thresholds. Each check is >=, so O still includes 26 exactly and M includes 23 exactly. I must map 26 to O and not O_MR1 (27), and 23 to M and not N (24). The compound condition in the layout path must keep its short-circuit order, version first, then clock style, so getWidgetClockStyle() still is not read below 26. Where a check is stored in a local first, as with i2 and i4 in the 4x2 provider, only the literal changes and the local stays.

The same literals appear in the sibling providers: WidgetWeather5x2, WidgetWeather4x2LC and WidgetWeather5x2Fct. They get the identical substitution so the widgets stay consistent. Other files with SDK_INT checks probably need the same look. I'll search the project for comparisons of SDK_INT (and locals copied from it) against integer literals and convert any left over. The comments that say "API 26" and "API 23" can stay, since they still describe the behaviour.

For verification, behaviour must be identical. A Robolectric-style test could build the widget RemoteViews at SDK levels 22, 23, 25 and 26. It should check that the text clock layout is chosen only at 26 and above, with clock style "1". It should also check that the PendingIntents carry FLAG_IMMUTABLE only from 23. The boundary levels matter most, because a wrong constant would show up as an off-by-one there. A clean compile and lint run, with no new warnings about SDK_INT checks, completes the check.